Submitting a score fails on phones that do not report a platform or locale system property. The upload code assumes both values are always present and breaks when one is missing. Submission should still work on such devices, sending an empty value instead.

In ResultScreen, the score upload writes the player name and then reads System.getProperty for "microedition.platform" and "microedition.locale". It calls length() on each result to trim it to 50 and 10 characters before writeUTF. That property lookup returns null when the device does not define the key, so the length() call throws a NullPointerException and the upload never finishes. writeUTF would fail on null anyway.

The smallest fix is to check each value for null right where it is read and substitute an empty string. The existing truncation then becomes the else branch, so non-null values are trimmed exactly as before. An empty string keeps the field order and count of the stream unchanged. I choose it over leaving the field out, since the server probably expects every field in place. It is also better than inventing a placeholder name. The server side should still be checked to confirm that it accepts an empty model or locale. A test should cover null, short, and over-limit values for both properties, and confirm that the written strings come out as empty, unchanged, or cut to 50 and 10 characters.